The credits list fragment no longer fits the shared fragment conventions the rest of the screens are moving to. The fragment tag is probably now meant to be exposed as a property on the base fragment, not an overridden getter, and the slide transition helper is meant to be called as a shared standalone helper. The credits screen should follow the same contract, keep its animations exactly as they are, and offer Java-callable static entry points for relaying its description, libraries and top-padding values.

Right now CreditsListFragment overrides getFragmentTag() to return FRAGMENT_TAG and builds its title slide through UiBindingAdapters.createSlide. Other fragments reach the same slide helper differently, some via SlideTransitions, so the call site is inconsistent. The base class contract is probably switching to a fragmentTag property, which means the getter override will stop compiling. I'll turn it into a val initialised to FRAGMENT_TAG. Because that value is a constant, initialising it eagerly is fine and needs no custom getter. I'll also call createSlide unqualified. Whether that needs an explicit import of the top-level helper depends on this file's package, as it does in ChangeFirstNameFragment, so I still need to check that. Callers that used getFragmentTag(), such as any adapters that receive the tag, have to move to the property.

In the companion I'll add three @JvmStatic pass-through helpers that simply invoke a callback with the value they're given. Their wider purpose is unclear from this file, but they line up with the relay functions other fragments are gaining. The enter and exit transitions must stay the same: Gravity.TOP on R.id.creditsTitle for 350 ms, with a DecelerateInterpolator on the way in and an AccelerateInterpolator on the way out. A test should check that fragmentTag equals FRAGMENT_TAG, that each relay calls its callback exactly once with the identical value (including null), and that the slide transitions still target creditsTitle with those durations and interpolators.